The payment confirmation handlers in our Firebase messaging service pass raw numbers such as 201, 208, 205 or 213 as the notification id when they show a push notification. Nothing in the code says which number belongs to which product, so it is easy to reuse an id by mistake or drift out of step with other code that refers to the same notifications. Each product's confirmation should keep its own id, with the same value as today, but the ids should be readable by product name and defined in one shared place.

Each payment-confirmation handler in FirebaseMessagingServiceManager fills in a transactionResponse, calls PaymentStatusViewModel.updateTransaction, and then calls Util.showPushNotification with the context, the response, System.currentTimeMillis() and a hard-coded integer. There are twelve of these ids: 201 for Romanian parking by card, 208 for heavy traffic, 205 for Hungarian parking, 206 for the Hungarian vignette, 215 for the Romanian vignette, 214 for the Bulgarian vignette, 209 for fines, 204 for the Beep voucher parking flow, 212 for adding a card, 210 for RCA, 211 for travel insurance and 213 for auto assistance. The comment above the first call explains the intent: each product has its own id so confirmations for different products do not replace each other.

That intent depends on every number being unique and on anyone else who touches these notifications using the same value. With bare literals, the only way to learn which product owns 214 is to read the surrounding handler, and nothing stops a new handler from picking an id that is already taken. Giving each id a name tied to its product makes a clash visible and keeps the mapping in one place.

I want to use named constants on Util, such as Util.NOTIFICATION_ID_TRANSACTION_PARKING_RO_CARD, NOTIFICATION_ID_TRANSACTION_HEAVY_TRAFFIC_CARD, NOTIFICATION_ID_TRANSACTION_RCA and NOTIFICATION_ID_TRANSACTION_AUTO_ASSISTANCE, rather than private constants in this class or an enum. Util already owns showPushNotification, so keeping the ids beside it means any other code that posts or cancels these notifications can reference the same names. An enum would force the showPushNotification signature to change, and I want to keep that call untouched. Private constants here would just move the magic numbers without making them shareable.

No other source file is part of this work, so these constants need to exist already on Util, and I still need to confirm that. More importantly, I need to check that each one holds exactly the number it replaces. If NOTIFICATION_ID_TRANSACTION_HU_VIGNETTE is not 206, or NOTIFICATION_ID_TRANSACTION_BG_VIGNETTE is not 214, the visible behaviour changes. A notification posted before an update would no longer be replaced by a later one for the same product. Any code that cancels by id would also miss it. I also need to confirm that no two constants share a value, because that would make two products overwrite each other, which is exactly what the comment warns against. The mapping needs care too. The voucher handler goes to the Beep parking id, the add-card handler to NOTIFICATION_ID_TRANSACTION_ADD_CARD, and the fines handler to NOTIFICATION_ID_TRANSACTION_FINES.

The comment about per-product ids still quotes 201 and 208 as examples. I'll leave it, since it explains the reasoning, but those two numbers should match NOTIFICATION_ID_TRANSACTION_PARKING_RO_CARD and NOTIFICATION_ID_TRANSACTION_HEAVY_TRAFFIC_CARD, or the comment becomes misleading. It is also worth searching the project for other literal uses of 201 to 215 that refer to these notifications, probably in cancel or dismiss paths, so they can use the same names later.

A test should pin down that each handler passes the id for its own product to Util.showPushNotification, with the same values as before, by checking the argument for a sample payload per product type. A second, simple test should assert that the transaction notification constants are all distinct.